UserProfileViewModel still registers and unregisters through the old EventBus2, while the rest of the app is moving to Sly for event delivery. Its subscriptions need to go through Sly so that events posted there reach it and nothing is left tied to the retired bus.

Right now UserProfileViewModel imports EventBus2 from tv.athena.core.bus. It calls EventBus2.register(this) in init and EventBus2.unregister(this) in onCleared, before super.onCleared(). Its @Subscribe annotation already comes from tv.athena.annotation. The same switch is happening across many view models, activities, fragments and dialogs. If publishers post through Sly and this class stays on EventBus2, its handlers probably stop receiving events. So I'm swapping the import for tv.athena.core.sly.Sly and using Sly.subscribe and Sly.unSubscribe.

The lifecycle pairing stays the same. Subscribe in init, and unsubscribe in onCleared before calling super, so a cleared model gets no events. The @Subscribe import can stay as it is, but I still need to check that Sly dispatches to tv.athena.annotation.Subscribe methods. A test should confirm that an event posted through Sly reaches this model while it is alive, and does not reach it after onCleared.